The tip text observer and related utilities compare vsim states and error codes against bare numbers: 2, 0 and 3 for vsim states, and 50331652L for the network-timeout error text. Comments have to explain what each number means, and if a value ever moves in the SDK or in the error table, these checks will silently stop matching. I want these comparisons to read in terms of the named vsim states and named error codes that already exist, so the intent is obvious and stays in step with the definitions. Behaviour must stay exactly as it is.

In TipSubject, one branch of update() refreshes the carrier name only when getLastState() equals 2, the "vsim in use" state, and no progress is running. The NetWorkObservable branch swaps between the carrier name and the text for error 50331652L, but only when one of those two is already on screen. stateChangeInterceptor lets states 0 and 3 through unconditionally and gates every other state on externalCausesLimit() and isProgressLock(). All of these numbers belong to definitions elsewhere. VsimStatusPropUtil names the vsim states, and ErrorContants.ERROR names the error codes. The inline literals just repeat those values, and nothing ties them to their source.

I'll swap each literal for its named constant and leave the logic as it is. State 2 becomes VsimStatusPropUtil.TYPE_VSIM_USING. States 0 and 3 become TYPE_VSIM_STOP and TYPE_VSIM_START_EXCEPTION. 50331652L becomes ERROR_START_GLOBAL_0x03000004_NETWORK_TIMEOUT, and it has to change in both the equality check and the setText call so the toggle still recognises its own text. I could add local constants to TipSubject, but that would only duplicate the definitions in a new place. Referencing the owning classes is the point. The same cleanup is going on in the other handlers, such as AccidentalHandingUtil, SessionCheckUtil and SilverErrorSubject, so this file should follow the same pattern. The file needs an import for VsimStatusPropUtil. ErrorContants is presumably already imported, since the file already uses it.

The risk is a constant whose value differs from the literal it replaces. I still need to check that TYPE_VSIM_USING is 2, TYPE_VSIM_STOP is 0 and TYPE_VSIM_START_EXCEPTION is 3. I also need to check that the timeout constant equals 50331652, which is 0x03000004 and fits its name. Its type should work with getStringFromErrorCode's long parameter. A test should pin down that stateChangeInterceptor still returns true for the stop and start-exception states while locked, and false for other states under a limit. It should also pin down that the network toggle still alternates between the carrier name and the timeout text.